The foldable-support code in MainActivity is hard to follow because its names point the wrong way. The window bounds check uses a variable called currentBounds to hold the maximum bounds. EnableFoldableSupport's parameters are called foldId, value and mode, though they carry a native handle, fold flags and a delay in seconds. The names should say what the values are, and behaviour should stay exactly the same.

In the fold-sensor branch of the orientation logic, the code gets a WindowMetricsCalculator and stores it in windowLayoutAdapter, which is a misleading name. It puts the current window bounds in rect and the maximum bounds in a variable named currentBounds. Then it goes to SCREEN_ORIENTATION_FULL_USER when the two differ. The logic is right, but anyone reading "currentBounds" gets the wrong idea. I'll rename the variables to metricsCalculator, currentBounds and maximumBounds. The comparison stays a plain inequality between them. Rect.equals is symmetric, so switching the receiver changes nothing.

EnableFoldableSupport passes its three arguments straight into FoldableSetupTask. That task's fields are startTime, foldFlags and delaySeconds, and it ends up setting foldableMgr.nativeHandle from the first one. So I'll give the @Keep method the parameter names nativeHandle, foldFlags and delaySeconds. The name and signature stay the same, because native code probably looks the method up by name. Alongside this I'm cleaning the same naming in FoldableSetupTask, in FoldableManager's changeFoldMode and OnFoldModeChanged, and removing dead locals in a few listeners. None of this should change what the app does. A test should confirm that the orientation decision and the values passed to FoldableSetupTask are unchanged.